Two withdrawal problems in the account screen. First, if the account request has failed or has not answered yet, tapping the withdraw button works on a balance that is not known. The user should see the network-anomaly message instead of a crash or a dialog. Second, typing only a decimal point as the amount gets past the empty-amount check. It should be rejected with the same "enter a withdrawal amount" message, and the password step should not appear. Both cases need regression tests.

In AccountActivity, checkIsBindAliAccount runs when the user has Alipay bound. It calls Double.parseDouble(account) right away and compares the result with 50.00. The field account is filled in by the account request, so if that request failed, or has not come back yet, the field is probably still null. Parsing null then throws, and nothing tells the user why. The fix is to check for null before the threshold check, show R.string.network_anomaly, and return. I reuse that string because a missing balance almost always means the request failed. Treating the balance as zero would be worse, because it would show the "cannot extract" message, which is misleading.

In the withdraw dialog, flag_dialog == 2 only rejects a trimmed empty et_money. A lone "." passes that check and then reaches later code that probably parses the amount and fails there. Wrapping a Double.parseDouble attempt in a NumberFormatException catch covers "." and any other text that is not a number. On failure it shows the existing input_withdraw_money toast, the same one the empty case uses. I chose this over a regex because it matches exactly what the later parse will accept. While in this file, I also drop the redundant toString() on e.getMessage() in the verification-code error log. Calling toString() on a null message would itself throw.

For tests in WithdrawTest, I capture the open intent from MainActivity. Then I start AccountActivity with the shadow ConnectivityManager reporting no active network, so the account request fails, and restore the network afterwards. Tapping btn must then toast network_anomaly and show no et_money dialog. A second test types "." and commits, and asserts the input_withdraw_money toast and that no et_withdraw_paw dialog appears.